The dispatcher's task methods still traffic in the old table-model type, while the async request contract, the delegating wrapper and the error handlers now use a single request abstraction. They should line up, so tasks created and executed here flow straight into handlers and retries without mismatched types.

Right now TaskDispatcher's createTask builds an ExecutionFactory from the shared context, result holder and Fetcher, and returns it typed as TableModel2. The execute overload also takes a TableModel2 and hands it to dispatcher.createTask, which yields a DelegatingCall. DelegatingCall, though, wraps an AsyncRequest, and ErrorHandler2 implementations such as ServiceUnavailableHandler and AuthenticationErrorHandler now receive an AsyncRequest. So the old type sitting here is the odd one out. The fix is to retype both signatures to AsyncRequest<R, P>. The bodies can stay as they are.

I will not add an adapter or keep a TableModel2 overload next to the new one. That would keep two names for one contract and invite casts. Callers that pass or store the result of createTask need a look, since they probably still declare TableModel2. ExecutionFactory has to satisfy AsyncRequest, and that is worth confirming. A test should check that a task from createTask, passed through execute, produces a DelegatingCall whose getDelegate returns that same task. It should also check that on error the request is offered to the registered handlers and re-sent with the same parameter after onSuccess.